The home-screen binding, and many other bindings and adapters across the app, look up their child views through R.ViewIds.something. Android's generated resource class puts view IDs under R.id, so these references probably fail to resolve and the build breaks. The fragment with ads, packages, teachers and the plan-achievement pager needs to compile and bind its views as before. Every view lookup should point at the standard view-ID resources. The binding behavior must stay exactly as it is today: the same views in the same order, with the same missing-view handling.

Right now FragmentHomeBinding's bind method runs eleven lookups inside the labeled missingId block, starting with ads_dots and ads_vb and ending with tv_no_packages_found and the plain View named view. Each lookup first sets id, then calls ViewBindings.findChildViewById and breaks out on null, so id is left naming the first view that is missing. All of these ids come from R.ViewIds. Android's aapt-generated R class keeps view IDs in the nested id class, so R.ViewIds probably doesn't resolve and none of these bindings compile.

The same qualifier shows up in FragmentChildHomeBinding, ActivityBalanceTransferBinding, ActivityTestBinding, ChildAppBarMainBinding, CurrencyRowPaymentBinding, PageItemBinding, FilterItemDropDownBinding and ActionViewItemViewBinding. It also appears in the hand-written adapters WeekDaysAdapter and WithOutPlanAdapter, which call view.findViewById. The fix is to swap the qualifier to R.id everywhere and keep each resource name as it is. One other route would be to add a ViewIds alias class that forwards to R.id. I'd rather not do that: it leaves a non-standard indirection in the code, and the generated bindings would drift from what the tooling emits. Another route is to regenerate the bindings, but that doesn't fix the adapters, so the straight rename works for both kinds of file.

I have to keep the bind logic itself unchanged: the lookup order, the declared types such as ButtonCalibriBold, ViewPager2 and TextViewUniqueLight, the null checks, and the break out of missingId. That way the error reporting still names the first missing view. The view id stays typed as a plain View, so only whether it exists is checked. The resource names ads_dots, currentPackagesViewPager2, teacherRv and the rest must still match IDs declared in the layouts. I still need to confirm each one exists under R.id, especially names like view, content and linear. I also need to search the whole project for any other R.ViewIds uses, in case more files need the same edit.

Testing is mostly the build succeeding. Beyond that, I'd inflate fragment_home and check that FragmentHomeBinding.bind returns non-null fields. I'd also check that a layout with one of these views taken out still makes bind report that view's id in its exception. I'd run the same check on the adapters' ViewHolders to confirm weekDay_tv, name and checkName resolve to real views.